The screenshot names passed to StartTest.draw in the screen tests begin with section codes such as "F6-", "G1-" or "A3-". These prefixes add nothing and make the image names harder to keep consistent. The wanted outcome is for each screenshot to be named only after its screen or activity, for example "VideoRecordManageActivity".

Each screen test calls StartTest.draw with a screenshot name that starts with a letter-number code. In this test the names are "F6-VideoRecordManageActivity-resolution" and "F6-VideoRecordManageActivity". Other tests use "G1-", "F8-", "C8-", "A11-" and similar prefixes. The code has no meaning inside the test itself, and it has to be kept up to date by hand. I am dropping the prefix and keeping the rest of each name exactly as it is. The "-resolution" suffix stays, so the two images from this test still have different names. I leave the odd spelling "LocalDeviceListActivtiy" alone, because it is part of the name and not the prefix.

StartTest.draw stays as it is; only the strings its callers pass change. Every caller across the test suite needs the same edit so the naming is uniform. I should still check that no two tests end up writing the same file name once the prefixes are gone. I should also check whether any stored reference images or scripts look for the old prefixed names. The assertions in the tests do not change.